ContentApi's postJson and sendRequest accept a raw, untyped Function1 for the response callback. The compiler never checks that a callback takes a JSONObject and returns Unit. Callers across the app are moving onto ContentApi and Kotlin's Lambda and Function types. These entry points should state the callback type so mismatches are caught at compile time.

Right now postJson builds a RequestBody from json.toString() with the lazily parsed JSON media type and passes it to sendRequest. Both methods take `original` as a bare Function1. Any Function1 fits, whatever its argument or return type. The response handlers are HistoryLoadCallback, ProductInfoCallback and LoginResponseHandler. The first two now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from invoke. The raw signature hides whether they line up with what sendRequest actually delivers, which is probably a JSONObject.

I'll declare the parameter as Function1<? super JSONObject, Unit> in both methods and import kotlin.Unit. The `? super` bound keeps callbacks that accept a supertype legal. Existing callers pass raw Function1 implementations, so they should still compile, with only an unchecked warning. The request path itself stays the same. I still need to check that the body of sendRequest invokes `original` with a JSONObject. I also need to check the call sites in LoginClickListener and ArFragment, where ArFragment passes a null body. A test should send a canned reply through sendRequest and confirm the callback receives that JSONObject.